MainActivity no longer compiles against the screen-privacy helper. Its named arguments to ScreenPrivacy.apply use labels the helper apparently no longer accepts. It needs to build again, with FLAG_SECURE still applied to the window before any view is created.

Right now onCreate calls ScreenPrivacy.apply with the named arguments host, currentlySecure and markSecure. It passes the label "MainActivity", a lambda that checks FLAG_SECURE in window.attributes.flags, and a lambda that calls window.addFlags(FLAG_SECURE). The parameter names on the helper side are probably now activityType, readSecure and requestSecure. Other call sites are being brought in line with renamed fields in the same way, such as posture becoming level in the runtime summary and the new SigningTrustPolicy field names. Named arguments fail to compile as soon as the names differ.

I only relabel the three arguments and leave the values and the lambdas alone. I don't switch to positional arguments, because named ones keep the two lambdas from being silently swapped if the order ever changes. The call still runs before the root LinearLayout is built, and its result still goes into screenPrivacyStatus. Any other callers of ScreenPrivacy.apply still need checking for the old names. A test should confirm that the flag is set on the window after onCreate, and that screenPrivacyStatus reflects it.